When an image is saved with auto-crop, the result is one pixel short on the right and one pixel short on the bottom. The last column and last row of actual content are cut off. If the content is a single pixel, a single row or a single column, no crop happens at all and the whole uncropped bitmap is saved. This affects every save mode that auto-crops. The cropped output should contain exactly the bounding box of the non-empty pixels, edges included. A fully empty bitmap should still be saved unchanged instead of failing.

Every crop branch in ImageSaveTask scans the bitmap and records minX, maxX, minY and maxY, which look like the coordinates of the outermost non-zero pixels. It then sets cropWidth to maxX - minX and cropHeight to maxY - minY, and calls Bitmap.createBitmap(temp, minX, minY, cropWidth, cropHeight) only when both values are positive. The comment on the first branch gives its own example: a 4x3 bitmap whose non-zero pixels are (1,0) and (2,2). That yields a width of 1 and a height of 2, although the content covers columns 1 and 2 and rows 0 through 2. The comment therefore describes an off-by-one as if it were correct.

The cause is treating inclusive bounds as exclusive ones. If minX and maxX are both indices of occupied pixels, the span between them holds maxX - minX + 1 pixels. Subtracting without adding one drops the rightmost column and the bottom row. It also sends a single column or row, or a single pixel, down the "not positive" path, so the image is saved without any crop.

I considered making maxX and maxY exclusive during the scan instead, by recording x + 1 and y + 1. That would spread the change into every scan loop, and I don't want to touch those loops in each branch. Adding one where the size is computed is the smallest change that matches what the bounds already mean. I'm keeping the guard so the fix stays small. The sentinel starting values for the bounds need a look, though. I'm assuming that when nothing is found, min starts above max, which probably means width-based or large initial minimums and small or -1 initial maximums. In that case, maxX - minX + 1 is still zero or negative for an empty bitmap and the guard still skips the crop. If min were initialised to the bitmap width and max to 0, the result would still not be positive, so either way an empty bitmap still falls back to saving the uncropped original.

The same two lines appear in about twenty near-identical branches, one per save mode. All of them need the fix, or the modes will disagree on output size. I'll update the comment in the first branch too. The example should read width 2 and height 3 starting at (1,0). The note about negative or zero sizes should now say that only a fully empty bitmap produces a size that is not positive. The claim about single pixels and lines no longer holds.

On bounds: minX + cropWidth is now maxX + 1. Since maxX is at most width - 1, this stays within the bitmap, so createBitmap should not throw for content touching the right or bottom edge. That depends on the scan keeping maxX below the width, which it should if maxX is a real pixel index. I'll check one loop to confirm.

A test should use the 4x3 example and confirm a 2x3 result. It should check that a single non-zero pixel gives a 1x1 bitmap holding that pixel's colour. A single-row or single-column line should crop to height or width 1. Content touching the bottom-right corner should crop without an exception, and a fully transparent bitmap should come back at its original size. Running the same case through a few different save modes would catch a branch that was missed.